The PDF report files some HTTP errors under the wrong heading or leaves them out. Status codes 499, 599 and 399 are never counted as client errors, server errors or redirects, because each range stops one short. Every code from 300 to 599 should land in its proper section so that the report is complete.

In ReportBuilder the status code from HttpMetadata is sorted with half-open checks such as statusCode >= 400 && statusCode < 499. That upper bound is off by one, and the 5xx and 3xx checks have the same flaw. So 499, 599 and 399 match none of the branches and drop out of the clientErrors, serverErrors and redirects tables without any sign. The intent is plainly whole hundreds. The fix is to make each exclusive bound the next hundred: < 500, < 600 and < 400. I keep the half-open form instead of switching to <= 499, because it reads as "the 4xx range" and matches the lower bounds. The ranges do not overlap, so the order of the branches does not matter. Codes below 300 or from 600 up stay unclassified, as they are today.

A test should put jobs with 399, 499 and 599 through the builder and check that each lands in redirects, client errors and server errors. It should also check a boundary pair such as 400 and 500. The PDF export work going on alongside this does not need these bounds.